The register client's one JSON-request call goes by different names across the app: requestJson here, fetch in the customer search, request in sync. This table-order and appointment lookup should use the same request call as the rest, so callers stay consistent.

Right now this runnable calls registerActivity.api.requestJson twice. One call is a GET on /api/register/tables, where a missing "orders" array counts as no orders. The other is a GET on /api/register/appointments?date=..., where getJSONArray("appts") throws and leads to the error path. The sync task already calls api.request, and the customer search is moving from fetch to request. So requestJson is probably a leftover alias and should give way to the one method everything else uses. Other renames go along with this, such as formatMoney to formatAmount and the store accessors. I am only switching the method name here. I am not adding a wrapper or keeping both names, because two names for the same call is the confusion I want to remove.

The parsing must not change. request needs to return a JSONObject, as the customer search already relies on, so that optJSONArray and getJSONArray keep working. The calls still run outside NativeRegisterActivity.lock, as before. I still need to look for any other requestJson or fetch callers in the project. A test should check two things: a missing "orders" array still matches nothing, and a missing "appts" array still takes the error path.